The shelf is getting a fuller top bar: search, a filter label, a selection bar and an options menu, with "import" moving into a menu behind the overflow ("more") button. The import test still taps a bare import label on the shelf, and that label will no longer be reachable that way. The test needs to keep reaching the file picker through the new menu, so import stays covered.

Right now the `pick` helper in ImportBooksTest calls `onNodeWithText` on the `lib_empty_import` string and clicks it. It then checks through the activity shadow that the next started activity is an `ACTION_OPEN_DOCUMENT` picker. With the reworked LibraryScreen, import sits in a dropdown opened by an icon button with a `lib_more` description. So the helper first has to click that button by content description.

The `lib_empty_import` text may also still appear elsewhere, probably on the empty-shelf state. A plain `onNodeWithText` could then match more than one node and fail. I narrow the second click to the node that has the text and has a popup ancestor (`hasAnyAncestor(isPopup())`), which is the same matcher style the new controls test uses. `onNodeWithText` becomes unused, so its import goes and the matcher imports come in. The rest of the helper stays as it is: the picker-intent assertions and the wait for the summary message. The test should still prove that import starts the document picker and reports its message.